Several screen tests each check that replies arriving after a screen has closed crash nothing. Each one installs its own default uncaught-exception handler, waits, and drains the main looper, with slightly different waits: this test waits half a second, others wait a full second. This is duplicated and fragile. The tests should share one consistent way to capture background-thread exceptions, with the same waiting period everywhere.

In repliesThatComeAfterTheMainScreenClosedAreDropped, I build a CopyOnWriteArrayList of throwables and swap in a default uncaught-exception handler that collects into it. Inside a synchronized block on backend, the test sets up MainActivityNew, clicks rb_mypage, and destroys the activity. It then sleeps 500 ms, idles the main Looper through shadowOf, and puts the old handler back in a finally block. Every check of this kind repeats the same handler swap, sleep, idle and restore. MyPaiBangActivityTest, PrivilegeTabTest and HomeTabTest all do it, and they wait 1000 ms rather than 500. The half second here is the odd one out. If the network thread answers late, the exception could land after the handler is restored and the test would miss it.

I am moving the pattern into TestApp.uncaught, which takes a Step that may throw and returns the collected list. It sleeps a second, idles the main looper and restores the previous handler in finally. This test then wraps only the synchronized block in the lambda. The Looper and CopyOnWriteArrayList imports go away. The existing assertion stays as it is, so the only change is that the wait grows from 500 ms to a second. It still walks every stack frame and fails if any frame belongs to MyPageFragment. The returned list holds every uncaught throwable, not a filtered one, so PrivilegeTabTest has to filter its list afterwards instead of in its handler.